Padding parameters and fields across the UI code are typed as an opaque `i0.v0_2` class, and in one place `i0.x0_2`. That makes signatures like `BodyPartItemContent`'s constructor and the `LegalInfoList` call hard to read and reason about. These should be typed as Compose's `PaddingValues` so the intent is clear and callers can pass standard padding values directly.

Right now `BodyPartItemContent` takes its `state` argument as `v0_2`. Its invoke path casts the stored `state` back to `v0_2` before handing it to `ScreenHelpers.LegalInfoList`. The type name says nothing about what the value is. The same type turns up in related places as padding: `contentPadding` in `EvvolioButtonSize`, `paddingValues` in `SharedHelpers.startGroupAndPad`, which feeds it into a padding modifier, and the padding fields of `VectorAnimator`. So it is padding, and `androidx.compose.foundation.layout.PaddingValues` is the honest type. I am retyping at the declaration sites rather than adding wrappers or aliases. A wrapper would leave two names for one concept and would need conversions at every boundary.

Here I swap the import, change the constructor parameter type and the cast in the call. The field and parameter names (`state`) stay as they are. Because the cast and the callee signature must agree, `LegalInfoList` needs its parameter retyped too, and so do the other call sites and holders: `DispatchLambda`, `ScreenLambda`, `LayoutLambda`, `ComposableLambda` and `ContentSection`. `VectorAnimator`'s `x0_2` item padding probably also becomes `PaddingValues`, which is worth confirming. A compile across the module, plus a smoke render of the body-part item, should pin down that no `v0_2` cast is left to fail at runtime.